The Dagger factory for GroupPagingPacketSenderImpl names its dispatcher provider "dependencyProvider". That name says nothing about what the provider supplies. Other factories in the codebase have the same problem with vague or misleading provider names. A reader should be able to tell from the factory alone which dispatcher it injects. The factory should use a name that matches the role of the CoroutineDispatcher it receives, with no change in behaviour.

The factory holds two providers. One is the AppLog provider. The other is a Provider<CoroutineDispatcher> called dependencyProvider, which it stores and passes second to newInstance from get(). The name is generic, so nothing in the factory shows which dispatcher it expects. The same kind of naming appears in related factories. MicrosoftAuthHelperImpl_Factory names its scope and dispatcher providers authConfigProvider and authClientProvider, even though newInstance calls them externalScope and ioDispatcher. LoginManagerImpl_Factory names a CoroutineScope provider dispatcherProvider. The cleanest fix is to name each provider after the parameter it feeds. For this class that is probably ioDispatcher, so the provider becomes ioDispatcherProvider.

I will rename the field, the constructor parameter and the create parameter together, and update the get() call so it reads the renamed field. Types, parameter order and the newInstance signature stay as they are, so any code that calls create or the constructor by position still works. The sibling factories get the same treatment in this pass, so the naming stays consistent across the module. I still need to check newInstance's parameter name here to confirm it is ioDispatcher. A test only needs to confirm that get() still passes the supplied AppLog and dispatcher through to the created instance.